If the user presses Back on the splash screen, the splash closes, but the start screen still opens a moment later on its own. That feels broken, because the user chose to leave. Once Back has closed the splash, the start screen should not appear.

Today SplashActivity runs a background thread that sleeps in 100 ms steps. It then calls startActivity for StartActivity and finishes the splash, without checking whether the activity is still alive. Back only finishes the activity and leaves the thread running, so the thread later opens StartActivity anyway. The simplest fix is to check isFinishing() right before launching and skip both the launch and the finish when it is true. Interrupting the thread from onBackPressed or onDestroy would also work. But it would need a stored thread reference, and the guard covers any route that finishes the splash. There is a small window if Back arrives between the check and startActivity, which seems acceptable.

The test in LaunchTest sets up the splash and calls onBackPressed. It asserts that the splash is finishing. It then idles past 5500 ms using Screens.idleUntil, which I probably need to confirm drives the splash thread. Finally it asserts that getNextStartedActivity is null.